The reward result dialog no longer builds against the reworked ad and preferences helpers. The ad manager, its full-screen listener class, its reward adapter callback and the preferences singleton have been given new member names, and the other dialogs and the new home screen already use them. This dialog still refers to the old names for the banner loader, the reward-video entry point, the cached full-screen ad, the full-screen listener, the reward callback and the shared preferences field. It should follow the new API with no change in behaviour. The "go" button should keep alternating between a reward video and a full-screen video.

Today, when the user taps goLayout, onClick reads and increments a "videoCount" counter in SpUtils' preferences. If the count before the increment is even, it stores "isRewardVideo" as false and calls requestRewardVideo. If it is odd, it stores "isRewardVideo" as true and tries to show the full-screen ad cached on AdRewardManager, wrapped in a FullScreenAdListener with a RewardCallback. If no full-screen ad is cached, it falls back to the reward video. onCreate loads a banner into banner_container. requestRewardVideo attaches a RewardAdInteractionListener whose adapter reports the money through onRewardEarned, then asks the manager to start the reward video.

The problem is that every one of those manager and utility members has been renamed elsewhere. The preferences field on SpUtils is now preferences. The cached ad is fullScreenAd. The listener class is FullScreenListener. The banner method is loadBannerAd. The reward video entry point is showRewardVideo. The adapter callback is onRewarded. ScratchResultDialog, ShopAdDialog, NewcomerGetListener and the new HomeFragment already use these names. HomeFragment, for example, sets a FullScreenListener on manager.fullScreenAd and then nulls the field. So this class is simply out of step and will not compile.

I could add deprecated aliases on AdRewardManager and SpUtils so the old names keep working. But the rest of the callers have already moved, and carrying two names for the same thing would only invite drift. The cleanest fix is to update this file to the new names and leave its logic alone: same counter key, same parity check, same TTAdConstant.RitScenes.GAME_GIFT_BONUS scene, same null-and-reload fallback. One line reads "isRewardVideo" and discards the result. I keep it as it is because this change is only about names.

The renamed callback needs care. The anonymous RewardAdAdapter overrides onRewardEarned with an @Override annotation. If the adapter's method is now onRewarded and I miss this one, the compiler catches it thanks to the annotation. Without the annotation, the override would silently stop firing and the money would never show. The same applies to showRewardVideo. The other callers use it at the exact spot where loadRewardVideo used to be, so it is probably the same entry point under a new name. I still need to confirm in AdRewardManager that it both loads and plays the ad, and does not expect something already loaded.

Beyond this file, I should search the project for any remaining uses of the old names: loadBanner, loadRewardVideo, fullScreenVideoAd, FullScreenAdListener, sharedPreferences on SpUtils, onRewardEarned on the adapter, and calculateReward. HomeFragment has its own static onRewardEarned helper, which is unrelated to the adapter and must not be renamed. RewardCallback, used here, also needs a check that it works with FullScreenListener's expected callback type.

A test should pin down the alternation. Starting from a stored count of zero, the first tap should store "isRewardVideo" as false and take the reward-video path. The next tap should take the full-screen path, consume the cached ad and leave fullScreenAd null. When no full-screen ad is cached, it should fall back to the reward video. The count should go up by one on each tap. A reward reported through onRewarded should update hintText and the displayed amount.